The linked-account list adapter no longer compiles against the shared payment account adapter. That base class now takes the item type as well as the holder type, and it binds through a plain RecyclerView holder. The linked-account picker needs to build again and keep showing and binding its rows as it does today. A null holder is still skipped, and clicks still go to the selection listener.

Right now LinkedAccountListAdapter extends PaymentAccountAdapter with only the holder type. It overrides onBindViewHolder with a LinkedAccountViewHolder parameter and pulls rows from dataSource.getItem(position). The shared base probably now has two type parameters, the row model and the holder, and declares its bind method on RecyclerView.ViewHolder. If so, the typed override no longer overrides anything. The row lookup appears to be getViewModel(position) now.

I'll pass LinkedPaymentAccountItem as the item type. That also matches the class comment, which says each row must hold one because the click handler casts to it. I'll take a RecyclerView.ViewHolder and cast it to LinkedAccountViewHolder before calling bind. That needs the androidx RecyclerView import. The cast holds only while this adapter creates LinkedAccountViewHolder rows, and that is worth checking in its create method. I keep the null-holder skip unchanged.

The fragment's getAdapter already moves to a cast through Object. A test should check that binding a position passes that row's LinkedPaymentAccountItem to the holder, and that a null holder is ignored without error.